Several service calls in this class misbehave. Searching with a title, or looking up an area with a state name, breaks when the text has spaces, ampersands or non-ASCII characters, because the raw text goes straight into the query string. Some successful responses never reach the caller's callback, so screens wait forever. A null callback can crash the app with a NullPointerException. The skit parser always hands back null, even when items were parsed. Callers should get correct requests, one completion callback on success, no crash without a callback, and the parsed items.

The search request builds its URL by filling the `~` slots in a template through `StringUtils.getString`, passing `title`, `userId`, `page` and `size` unchanged. The area request does the same with `stateName`. A title like "rock & roll" adds a stray parameter, and spaces or accented letters give an invalid or misread URL. `userId`, `page` and `size` are probably plain tokens. The user-typed values are the ones that need encoding, and `userId` also fills a path segment in the area URL, so I encode just the two free-text values.

I'll add a small private static helper that passes null through and otherwise runs `URLEncoder.encode(value, "utf-8")`, falling back to the raw value on `UnsupportedEncodingException`. One helper beats copying the try/catch to each call site. `URLEncoder` does form encoding, so a space becomes `+`, which servers normally read as a space in a query string. I need to confirm `URLEncoder` and `UnsupportedEncodingException` are imported in this file. I should also check whether any caller already encodes `title` or `stateName`, because that would now encode twice.

In three of the JSON callbacks, the success branch parses the response inside a try/catch and then simply ends. Only the error branch calls `callBack.jobDone`. The caller never learns the request finished. After the try/catch, I'll call `jobDone((byte) 0, statusCode, data.optString("statusMessage", null), data)`, guarded by `callBack != null`. Putting it after the catch means the caller hears back even if parsing partly failed, which seems better than silence. This assumes `data` is non-null whenever the success branch runs, and I should check that. I also need to confirm no callback fires earlier inside those try blocks, or the caller would get two calls.

The skit-performance callback has `if (callBack != null) { ... } else { callBack.jobDone(error, ...) }`. The else branch can only run when `callBack` is null, so it always throws. There is nobody to notify in that case, so I'll drop the else instead of adding another null check.

`parseZaltalin` is declared to return `ArrayList<BaseSkit>` but ends with `return null`. Its only effect is filling the member lists, such as `mFeaturedZaltalinList`. I'll build a local list and add each skit from both paths, the typed array loop and the featured branch, so callers get exactly what this call parsed. The member lists stay as they are. If an exception hits partway through, the method now returns the items parsed so far instead of null. Callers that compare the result to null still need a look, though none probably depend on it being null.

Tests should check that a title or state with spaces, `&`, `=` and non-ASCII text gives a properly encoded query value, and that a null title is handled as before. Each fixed success path should invoke the callback exactly once with the response's status code and `statusMessage`, and do so even when a JSON field is missing. The skit-performance path with a null callback should finish without throwing. `parseZaltalin` should return the same skits it adds to the member lists, both for a typed array and for the featured object.